In the AI draw ratio list, a resolution entry with no icon can break binding. A null icon is passed straight into the mipmap name lookup. The item should just show the default placeholder, as it does for an unknown mipmap name, and the list should keep rendering.

In `convert`, an icon starting with "http" goes to Glide as a URL. Everything else, null included, goes through `getResources().getIdentifier(icon, "mipmap", packageName)`. The comment promises that null is treated as a mipmap name. But passing a null name to `getIdentifier` probably fails inside the resource lookup rather than returning 0, so a resolution bean without an icon could crash the adapter. The intended fallback already exists: an id of 0 makes Glide fail the load, and `R.mipmap.icon_defult_pic` stays as the placeholder.

The smallest fix is to guard the lookup so a null icon yields id 0 directly. That keeps the single else branch and reuses the existing placeholder path. I won't add a separate Glide call for null. I'll update the comment so it says null maps to id 0. An empty string still goes to `getIdentifier`, which should return 0. A test should bind an item with a null icon, check there is no exception, and check the placeholder is shown. It should also confirm that http URLs and valid mipmap names load as before.